The photo viewer activity uses names that say the wrong thing. The field that holds the BitmapLoader is called as if it controlled ads. The exportPhoto parameters read like a getter call and an asset flag, but they are a page position and a wallpaper switch. The asset descriptor argument in copyAssetToFile has a cryptic abbreviation. Anyone reading the export or wallpaper path has to trace each name back to learn what it means. The names should say what the values are. Behaviour must not change.

Today the activity keeps its BitmapLoader in a field named adController. onCreate sets it from BitmapLoader.create(this), and the pager adapter passes it into PhotoViewerFragment.newInstance with the file path, title, caption and captionsVisible. Nothing about it controls ads, so the name leads readers astray. exportPhoto(int getItemIndex, boolean asset) uses the int to look up getPhotoPath. It uses the boolean to decide whether the base name becomes "wallpaper" while the source extension is kept. So the int is a pager position and the boolean means "export as wallpaper". copyAssetToFile takes an AssetFileDescriptor called adp, which is only used to open an input stream.

The fix is a pure rename: adController becomes bitmapLoader, getItemIndex becomes position, asset becomes isWallpaper, and adp becomes assetFd. The new names follow what each value is used for. position also matches the name the adapter already uses when it builds fragments. I could add comments and keep the old names, but a comment saying "this is the bitmap loader" next to a field called adController is worse than fixing the name. All of these are private fields, parameters or a private static method's parameter, so no public signature changes. Callers pass arguments by position, so they need no edits. Every reference inside exportPhoto, copyAssetToFile, the adapter and onCreate has to switch together, or the class will not compile.

The same cleanup fits nearby code. BitmapLoader's log TAG should end in its class name rather than the unclear single letter. In the gallery activity, path2 becomes wallpaperDirectory. In the web view activity, the SettingsHelper named permissionChecker becomes settingsHelper, since it is used for checkNoneSetting and not permission checks. I should probably search the project for other uses of these old names before finishing. I also need to make sure no reflection or string lookup depends on them, though for private members that is unlikely.

There is no behaviour change to test beyond the app still building and running. It is still worth checking that exporting a wallpaper keeps the source extension, and that swiping pages still loads bitmaps through the same loader. These confirm the renamed references still point at the same objects.